The finance-style home screen fragment does not build against the current libraries and helpers. Its layout managers are created without a context, which RecyclerView's real constructors require. It also refers to a view-binding holder, a click-listener class, a preferences field and a string helper that no longer match the rest of the app. On top of that, the paid-courses section is controlled by the marketing-notifications setting rather than the setting for showing unpurchased courses. The screen should compile, keep behaving as it does today, and show paid courses according to the correct configuration value.

Right now HomeFragment5 keeps its view references in a `ScreenBinding` and builds every list's layout manager with constructors that take no context: `new LinearLayoutManager()`, `new LinearLayoutManager(0, false)`, `new GridLayoutManager(5)`, `new GridLayoutManager(3)`, `new GridLayoutManager(3, 1)`, and a grid whose span comes from `tiles.getTileSpan()`. RecyclerView has no such overloads, because every layout manager needs a Context. In many of these spots the code already calls `e1()` as a bare statement just before, and throws away the result. That helper appears to return the fragment's context, although its name is unclear. So the smallest correct fix is to pass `e1()` into each constructor and keep the same orientation and span values. The two-argument grid call becomes `GridLayoutManager(e1(), 3, 1, false)`: span 3, vertical orientation, no reverse layout. The horizontal lists become `LinearLayoutManager(e1(), 0, false)`. The stray `e1();` statements can stay, since they do no harm.

The binding is a bigger mismatch. The inflation code builds the holder from a long list of views: slider, commodities, indexes, currencies, ticker, feature stocks, folder courses, header, main tile, testimonials, gainers/losers, trending news and so on. The finance-specific holder, `FinanceHomeBinding`, declares exactly that set of fields with matching types. I'll switch the field type, the import and the construction to it. The constructor arguments must follow the field order exactly, so that needs a careful check against its constructor. The name also keeps it clearly separate from the other home fragment's `HomeBinding`.

The click handlers go through one class that takes the fragment and an integer action code, with codes 0 through 15 spread over the header, social icons, main tile, testimonial prompt, action text and "more" layout. I'm retargeting all of them to `DashboardClickListener` and keeping every index as it is. The dispatch inside that listener has to be checked so each code still triggers the same action. A mix-up there would send taps to the wrong place without any error.

The tiles configuration is read from `this.tilesSharedPreferences`. I'm switching it to `this.userPrefs`, which I expect is the preferences field the base fragment actually exposes. It needs a look that this is the same store where `TILES_CONFIG` gets written, or the tile grid will come up empty. The null-check label still says "tilesSharedPreferences". That only affects the error message, but a reader might find it confusing.

In the share-news path, `StringHelper.concat` becomes `String.join("", ...)` with the same pieces in the same order, so the shared text stays byte-for-byte the same. `String.join` only exists from a certain Android API level, so the module's minimum SDK or desugaring setup needs a look. Separately, `showPaidCourses` currently reads `isShowMarketingNotifications()`, which is the wrong setting. It should read `isShowUnpurchasedCourses()`, so the section appears only when the operator has enabled unpurchased courses.

For tests, I want to pin down a few things. Each recycler gets a layout manager with the expected orientation and span: horizontal for commodities, feature stocks, gainers and losers; a 3-column vertical grid for indexes; a 5-column grid for the social grid; the configured span for tiles. The paid-courses section should follow the unpurchased-courses flag and ignore the marketing-notifications flag. Each clickable view should fire the same action code as before. The shared news text should match the previous output exactly.